The gallery picker adapter does not build against the shared click-listener classes in the app.adapter package. It cannot resolve those listeners, and they cannot reach the adapter state and view-holder views they need. Tapping a row, tapping its checkbox, long-pressing and opening a preview should all keep working. Other adapters are being aligned with the same listeners, so this one needs to fit too.

Right now GalleryPickerAdapter refers to GalleryClickListener and MediaItemClickListener without importing them. It passes listenerType = 0 for the whole row and listenerType = 1 for the checkbox. Those listeners live in app.adapter, so they are not resolved from this package. They also appear to be Java classes, probably. Kotlin does not allow named arguments when calling a Java constructor, so the listenerType = label also breaks the build. I'll import GalleryClickListener, ItemLongClickListener and MediaItemClickListener from app.adapter and pass 0 and 1 positionally. The values and their order stay exactly the same. The long-click listener is probably wired up further down in the file and needs the same import.

The listeners also seem to read the adapter's filePaths and mediaType and the holder's checkBox directly as fields. I could add getter calls on the Java side instead. The sibling adapters, FileHiderAdapter and FileHiderListAdapter, are moving to @JvmField for the same kind of access, though, so I'll mark those three with @JvmField and keep the code consistent. The callbacks selectionListener and selectAllListener and checkedPositions stay as they are. I still need to check that the listeners don't read any other property as a field. A test should pin down three things: a row tap (type 0) and a checkbox tap (type 1) keep checkedPositions and checkedPaths in step, the selection count reaches selectionListener, and tapping previewImage opens the item at the right position.